On the verification screen the "resend code" button does nothing when tapped. A user whose SMS never arrives, or whose code has expired, is stuck with no way to get a fresh one. Tapping resend should ask for a new code for the stored mobile number, and it should show that it is working. If the request fails, the user should see the error and be able to try again.

The verification fragment only wires the submit frame. It checks that the code is not empty and then calls the verification request. frameResend has no click listener at all. Sending a code to a number is what WebModule.checkPhone already does on the sign-in step. So resending means calling it again with the number saved under "mobile_number" in AppPreferences, not adding a new endpoint. I'll mirror how submit handles its in-flight state. While the request runs, progressResend is visible, txtResend is hidden, and both frameSubmit and frameResend are disabled, so the user can't double-send or verify against a code that is about to be replaced.

Both callbacks need to restore the buttons and the label, so I'll put that in one small helper. onError also shows the toast through ActivityMain. A success needs no message.

The test should cover two things. First, a 500 from the server shows the server-error toast, leaves submit disabled while the request runs, and then re-enables resend, and no code is recorded for that number. Second, a retry shows the spinner, finishes with the label back, and produces a code that verifies and moves on to organization registration.